The helper that merges cross-app events (such as Nav SOS relays) into the alert list has an unclear name, AlertsViewModelGeneratedWithCrossApp1. It reads like a leftover and hides what the class does. Give it a name that says it merges cross-app alerts. The view model and tests should read clearly and behave exactly as before.

The internal class in the alerts feature takes the AlertsViewModel and, when invoked with the generated alerts, cross-app events and a snapshot, returns the combined list. AlertsViewModel calls it inside its combine block after the app-update step and before filtering dismissed ids. AlertCentreTest calls it directly twice, once with the nav policy allowing alerts and once after setting it to BLOCK. The name AlertsViewModelGeneratedWithCrossApp1 carries an unclear numeric suffix and describes where the class is called from, not what it does. Renaming it CrossAppAlertMerger says what it does.

This is a pure rename. Because the class is internal, its callers are probably limited to the module, but I still need to search for any other references. The constructor and invoke signature stay the same. The existing test assertions on the ids shown, the route, and the blocked fallback should pass unchanged once the call sites use the new name.